In the MyPluginTest class, two unrelated private helpers share the name `bed`. One places a bed in a world and returns that world. The other dispatches the "bed" command for a sender and asserts that dispatch succeeds. Because they are overloads of the same short name, calls such as `bed(alice)` and `bed(world, 10)` look alike, and a reader cannot tell at a glance which one sets up the world and which one runs the command. The tests should read unambiguously, with the command helper clearly named as issuing the command. No test behaviour should change.

Right now the test class has a private `bed(CommandSender sender)` that calls `server.dispatchCommand(sender, "bed")` and asserts the result is true. Alongside it, a `bed` overload takes a world and a number and returns a `World`, as in `World odd = bed(server.createWorld(...), 10)`. Java resolves the overload from the argument types, so both compile. In a test body, though, `bed(alice)` sits next to `sleep(alice, world, 10)` and `bed(...)` world-building calls. It looks like it might set up a bed rather than run the player-facing command. That ambiguity is the whole problem. Nothing here is broken at runtime.

I will rename the command-dispatching helper to `bedCommand`. I will leave the world-building one alone, because it really does put a bed in place, so the noun fits it. The command helper is the one whose name hides its purpose. Renaming the other overload instead would churn more setup code and still leave a bare `bed(alice)` that reads like setup. A name like `dispatchBed` would also work, but `bedCommand` matches the existing test names, such as `bedCommandTellsWhereAndShowsSixtyBurstsOfSparks`.

Every call site that passes a `CommandSender` has to move to the new name. These are the calls with alice, bob, and `server.getConsoleSender()`, in the tests for the spark bursts, the oddly named world, the console rejection, the op-with-stick listing, and the reload. A call left behind would either fail to compile or, worse, silently resolve to the other overload if the argument types ever lined up. I should check the rest of the project for other uses. The assertions on the `told()` output, such as the "<BED> Your bed is in world ..." text and the 60 spark count after 600 ticks, must stay exactly as they are. The tests should pass unchanged, which shows the rename did not alter behaviour.